The verbose per-call OkHttp timing and connection-pool output, like the thumbnail load-completed logging, now appears whenever debug logging is on. That is too noisy at debug level. These traces should only appear when the most verbose "log everything" level is selected.

Today, DorisOkhttpListener checks Log.isDebugEnabled() in two places: in print(), which formats the end-of-call timing summary, and in connectionAcquired(), which casts the connection to RealConnection and inspects the route and FACTORY.client.connectionPool(). Both are diagnostic traces that cost string formatting and pool inspection on every request. Because they are gated on debug, anyone who turns on debug for ordinary troubleshooting gets flooded. I want these gated on the fullest level, so I compare Log.getLogLevel() against Log.LOG_LEVEL_ALL. I am not adding a new helper predicate because the existing level getter and constant express this directly.

Elsewhere, the connectionAcquiredTime and requestBodyEndTime assignment stays outside the guard, so timing capture is unaffected. VttThumbnailLoader's load-completed message gets the same guard, and other call sites probably need the same review. A test should pin down that at debug level nothing is emitted and that at LOG_LEVEL_ALL the call summary still prints.